Several screens that call the `/prod-api/appdata/` endpoints each carry their own copy of the same request code. That code builds the query URL, posts an empty JSON body with the app headers, logs, closes the loading dialog and parses the reply on the main thread. The minute-rainfall and point-forecast screens also each parse the same image-frame list. The copies are already drifting apart, and any fix has to be made in many places. I want one shared way to make these calls and one shared frame parser, with no change to what users see.

Right now the point-forecast activity has a private `post(url, callback)`. It posts an empty JSON object with `AppTreeUtil.getHeaders()` through `OkHttpUtil.enqueue`. On failure it calls `cancelDialog()` on the UI thread. On success it reads the body, logs it, closes the dialog, and only if the response is successful and not empty does it parse it as a `JSONObject` and hand it to the callback, catching `JSONException`. The health-weather, point-fact and city-forecast activities do the same thing inline inside a `Thread { ... }.start()`, each with its own endpoint (`jkqx`, `pointfact`, `qsyb`) and, for the first two, its own query parameter. The point-forecast layer loader and the minute-rainfall screen both walk the `data` array into `RadarDto` items. Each item gets its url from `/webnew/tjfile` plus `imgPath`, its time from `imgTime`, and its bounds from "left" (north,south) and "right" (west,east) when both split into two parts.

The problem is plain duplication. Every copy differs only in the path after `/prod-api/appdata/`, the query pairs, and what happens to the parsed object. PointFact has even folded its stale-element check into the guard before parsing. I'll lift the request into one function that takes the path, a vararg of name/value pairs, and a callback. The URL builder then adds each pair with `addQueryParameter`, so encoding stays in OkHttp's hands. The frame walk becomes a function that takes the response object and the target list.

The activities that use this all derive from `BaseActivity` and need `runOnUiThread`, `cancelDialog`, and the callers' `showDialog`. So the request helper is an `internal` extension on `BaseActivity`, not a plain utility object. That avoids editing the base class and keeps the dialog calls reachable. I'll define it at the bottom of the point-forecast file next to the frame parser, since that file already had the private version. I'll wrap it in a `Thread` the way the other three callers did. `enqueue` is asynchronous anyway, so the extra thread is just consistent with the inline copies, not something the point-forecast screen needs. The parser doesn't clear the list. Callers already call `clear()` before parsing and should keep doing so.

Caller behaviour has to stay the same. In the layer loader the stale check compares the captured `layerElement` with `element` and now returns from the new lambda label. PointFact's check moves inside the callback, so the dialog still closes first and stale frames are still ignored. CityForecast had no query parameters and used a raw string URL. Passing no pairs gives the same address through `toHttpUrlOrNull`. `CONST.id` becomes a `String` pair value, and whether it can be null still needs a look. Each caller's imports of OkHttp, `LogUtil`, `OkHttpUtil`, `AppTreeUtil`, `IOException` and `JSONException` become unused and should go. The minute-rainfall screen should probably call the shared parser inside its existing try block.

The edge cases carry over unchanged. A failure closes the dialog and skips the callback. A non-successful or empty response closes the dialog and skips the callback. A body that isn't valid JSON is caught. A `data` key that is null leaves the list untouched. A frame whose bounds don't split into exactly two parts is still added, just without bounds.

Tests should pin down the following. The built URL is the base address plus `/prod-api/appdata/` plus the path, with every pair encoded as a query parameter. The body is `{}` with the app headers. `cancelDialog` runs on both success and failure. The callback runs on the main thread only for a successful, non-empty, parseable reply. For the parser, a sample array should give the right url prefix, time, and the left/right bounds assigned to maxLat/minLat/minLng/maxLng. A missing or null `data` should add nothing.